The red-package list fragment still reads the list result's old fields (totalCount and list). The shared paged list result now reports its count as page and its entries as items. The red-package list needs to compile and page correctly against that model again, the same way the other user list screens do.

Right now, on a successful response, the red-package callback calls setTotalCount with result.totalCount. It then asks redPackageAdapter.isLoadable about result.list, and it hands result.list to setItemsOrAppend. The paged result model now exposes page and items instead. The movie-comment list is moving to those names, and the new friends and friend-apply fragments already use result.page for setTotalCount and result.items for the entries. This fragment has to follow, or it stops building. I'll keep the flow exactly as it is: succ is reused as the "more pages" flag for setHasMore, and the empty-state branch still runs when items is empty and either the adapter has nothing or hasMore() is false. I won't add an adapter over the old names, because that would keep two vocabularies alive.

It still needs a look whether the value in page really means what setTotalCount expects, since the meaning behind the name may have changed. If it did, hasMorePages() would go wrong. A test should feed a result with items and a page value and check three things: the items get appended, hasMore follows isLoadable, and an empty items list with an empty adapter shows the empty view.